When a new page starts loading, the slide-in dialogs this class shows can stay on screen, including several stacked on top of each other, so stale prompts and soft-key labels from the old page hang around. We need a way to dismiss the whole stack of these dialogs in one step, so that the new page starts clean. Separately, the class no longer builds: the shared helpers it relies on for strings, drawing, text comparison and the screen state have been renamed. It needs to follow those names.

This class builds a modal dialog that slides up from the soft-key bar. The constructor waits while the previous dialog's busy flag is set. onShow wraps the title and body into lines, stores itself in the static current field and becomes Screen2's active screen. run() halves slideOffset every 100 ms until it reaches 0, and while bit 2 or 4 of the shared state flags is set it blocks in awaitIdle on the shared lock. Dismissal goes through restorePrevious, which handles one dialog at a time. Nothing in the class closes every stacked dialog at once. That gap matters now that page loading is meant to clear open popups. ListMenu is gaining a persistent flag for menus that should survive a new page load, which suggests other overlays get closed at that point.

So I add a static method that keeps calling restorePrevious while current is non-null. I reuse restorePrevious and do not null out current directly. Clearing the field would skip the teardown that restorePrevious already does, such as putting the previous screen and its soft keys back. I also considered a single call that jumps straight to the bottom of the stack. That would need new bookkeeping, and looping over the existing one-step path keeps the behaviour the same as the user pressing back repeatedly.

The main risk is the loop's exit condition. It only ends if restorePrevious always moves current toward null, either by setting it to the earlier dialog or clearing it. I still need to check restorePrevious on every path, including exceptions and the case where the previous screen is something other than a dialog. If any path leaves current unchanged, the caller hangs. It also matters which thread calls this while run() is still sliding a dialog in. That thread may sit in awaitIdle, and its finally block clears bit 8 on its own, but the busy flag is not cleared on the OutOfMemoryError path. A later constructor would then wait on it forever. Closing all dialogs does not fix that, and I leave it alone here.

The rest is following renamed APIs elsewhere. Strings.label becomes getString. Drawing.pause becomes sleep, layoutLines becomes wrapText, and fitLabel with drawText becomes ellipsizeCopy with draw. Label.matches becomes equalsText, and THJava.freeMemory becomes reclaimMemory. Screen2.activeScreen becomes currentScreen, which is typed as Widget, so the saved local in setActions changes type to match. Screen2.stateLock and stateFlags become lock and flags. Screen2.locked moves onto the canvas as isLocked, reached through THJava.app.getCanvas(). PageDecoder.defaultFont becomes activeSizes, and that now seems to be a BitmapFont, the same type ListMenu and PageDecoder use. I'll confirm its getHeight and the new draw signature match the old call. The doc comments on update and setActions should name the new fields too.

The renames should not change behaviour. The bit tests on flags (4, 2, and clearing 8 with -9) stay as they are. The 100 ms and 200 ms waits keep their values, and so do the width arithmetic and the offset of 10 used for wrapping. The odd split where onShow wraps to contentWidth but paint re-wraps to getScreenWidth stays as it is, and its comment already records it.

For tests, I would stack two or three dialogs, call the new close-all path and check that current ends up null. The screen that was active before the first dialog should be the current screen again, with its soft-key labels back. Calling it with no dialog open should return at once. I would also run it while a dialog is still sliding in, to make sure the call returns and does not deadlock on the shared lock.